The icon views and loaders set their stroke or fill colour through several near-identical PaintUtils helpers, and these live in different packages under different names. The goal is one shared style-and-colour helper that every view uses, so the colour-setting behaviour stays consistent in one place.

In ArcRingIconView, each frame sets the stroke width to twice strokeMargin. It then calls PaintUtils.setStyleWithPrefix to put the paint into STROKE and get a "#" builder, and passes that builder to PaintUtils.applyColorToPrefix with color. Other views do the same two-step thing through differently named helpers: beginColor/applyColor, createStyledBuilder/setColorFromBuilder, createGradient/applyGradient, styledBuilder/appendColor. Some of these come from drawing, some from app.paint, some from paint, app.util or app.drawing. The shape of the call is the same each time, but nothing ties the copies together, so their behaviour can drift.

LayoutHelpers is already imported here, so I plan to route the call through LayoutHelpers.styleAndBuilder and LayoutHelpers.setBuiltColor. I will then drop the drawing.PaintUtils import. I keep the argument order and the "#" prefix so each call site stays a one-line swap. The comment says the badge step leaves the paint as a red fill, so the style and colour still have to be reapplied on every frame. A test should check that after this step the paint is in STROKE with the expected colour, even when it was left red and FILL beforehand. RingIconView used a gradient-named helper, so its result should get a closer look.